The workout results edit test still refers to the squat exercise's result columns by ids "1" and "2", which probably no longer match the stub server's squat columns. It should use the current ids so it keeps checking that editing a saved set works.

Right now the edit test builds the changed ResultRecord with two ResultSetRecord entries keyed "1" and "2". It then checks that the edited set's recordValue("2") is "8". The companion WorkoutTest now saves squat sets under "201" and "202", and it uses "206" as the column of another exercise that must be refused. So the stub data probably numbers columns per exercise in a range that does not overlap. With small shared ids, a column from one exercise can look valid for another. Keeping ids unique makes a wrong-column save show up as a failure instead of passing by accident.

I am only renaming the ids in the test, not changing what it checks. The set values stay "60" and "8", on columns "201" and "202". The note, the position 2 and the follow-up deleteRecord call also stay the same. The assertions still need to pin three things: saving succeeds, the saving flag returns to View.GONE, and the edited set reads "8" under "202" with the "Last set better" note. Any other test that still uses the old column ids needs a look too.